The C1 tracker ignores the user's privacy choice. It always reports that tracking is enabled, and turning it off in the statistics settings does nothing. It should behave like GA, Adjust and AppCenter. It should be on after consent is given at first start, off once the user keeps only Firebase and Crashlytics, and that choice should persist. The end-to-end consent test should cover it.

Right now C1.isTrackingDisabled() hardcodes false and setTrackingDisabled() is an empty body. Whatever the consent flow or the settings screen pushes into C1 is dropped, and anything that asks C1 whether it may track always gets a yes. I'll store the choice in the app preferences under PREF_C1_TRACKING_ON, written as the inverse of the disabled flag and applied asynchronously. When the key is absent, the getter reports disabled. That means nothing is tracked before consent has actually been recorded, which fits an opt-in model better than defaulting to on.

The flow that applies consent and the statistics setting probably already calls setTrackingDisabled on C1 alongside the other trackers. I still need to check that, because otherwise the stored value never changes. The existing consent test in PushLinksJobsTest should cover C1 as well. After first-start consent it should be enabled, so C1.get().isTrackingDisabled() goes into the combined assertFalse with the other trackers. After the user deselects everything except Firebase and Crashlytics, it should report disabled next to GA, Adjust and AppCenter. The test's later check that the choice survives a restart should then also hold for C1, because the value lives in preferences.